The board-drawing loop in GameView2 uses the loop variables `xx` and `yy`. `xx` actually selects the row and sets the vertical offset, and `yy` selects the column and sets the horizontal offset. That naming invites mistakes when someone edits the drawing code. The loop should read plainly in rows and columns, and the rendering must stay exactly the same.

Right now the outer loop variable `xx` indexes `tiles[xx * 4 + yy]` and feeds `tilePosition(xx)` into `yOffset`. The inner `yy` feeds `tilePosition(yy)` into `xOffset`. So `xx` is the row and `yy` is the column, which is the opposite of what the names suggest. The indexing and offsets are already correct, and nothing is drawn wrong. The only problem is that the code is easy to misread, and someone "fixing" it by swapping the offsets would transpose the board.

I'm only renaming `xx` to `row` and `yy` to `col`. Every expression stays the same: `tiles[row * 4 + col]`, `xOffset` from `tilePosition(col)`, and `yOffset` from `tilePosition(row)` plus `gap` and half a tile. I'm not reordering the loops or changing the index formula, so tile order and positions don't change. The comment about row 0 starting at 204 for width 1080 is still accurate. Nothing else needs to change. A rendering check, if one exists, should confirm that a board with distinct values draws each tile at the same coordinates as before.